The Javadoc comments on the tests in ReceptionTest start with "Job 1:", "Job 2:" and so on. The sibling test classes for remisage, inventory, picking and delivery do the same. These numbers carry no meaning for a reader. They also go stale as soon as tests are added, removed or reordered. Each comment should begin directly with what the test checks, and all the test classes should read the same way.

In ReceptionTest, each test's doc comment opens with a numbered "Job N:" label. The numbers run 1 to 4, in file order. Examples are the test that finds an order and receives its products at a locked location, the unknown-barcode linking test, verifierEtCollecterDesCodes, and the sector and quantity test. Nothing refers to these numbers. The comment text already describes the behaviour, so the prefix only adds a fragile order that breaks whenever a test is inserted or moved. The same pattern runs through RemisageTest, InventaireTest, CueillettesTest and LivraisonTest, so I'm updating them together to keep the suite consistent.

I'm dropping the prefix and capitalising the next word, and leaving the rest of each sentence as it is. Rewording the descriptions themselves would be a larger, separate edit. Renumbering wouldn't fix the drift problem. Both single-line and multi-line Javadoc forms need the same treatment. This is a comment-only change, so no test behaviour changes and nothing new needs testing. It's worth a quick search afterwards for any other remaining "Job N:" comments.